For IDH3, IDH4 and XM3.1 transponders the reported alarms are wrong. The raw alarm fields from the unit override the alarm list that carries severities, so an IDH4 with Over Temp and AC Fail shows only AC Fail. Every alarm should appear, in order, with its Major/Minor severity.

In the Idh3Extractor, Idh4Extractor and XM31Extractor, any entry that no earlier branch matches falls into a final else that calls setAnswer with the raw key and value. That includes Alarm1 and Alarm2. So the raw alarm text gets written over the answers built from getAlarms(), and probably other alarm answers are lost with it. That is why the IDH4 unit reports only [AC Fail] and its severities go missing. I will not strip these keys from the parsed data, since other code may still read them. I will only keep Alarm1 and Alarm2 out of that fall-through branch, with a comment saying getAlarms() is the source for them.

The IDH4 case in the detection test should now expect [Over Temp, AC Fail]. The extraction test should expect Alarm1=Over Temp with MajorMinor1=Major, and Alarm2=AC Fail with MajorMinor2=Minor. For IDH3 and XM3.1, which have a single alarm, the expectations become Alarm1 holding that alarm and an empty Alarm2. That pins down that a cleared second slot is not refilled from raw data.